The appointments test can only cancel an appointment by pausing Robolectric's frame clock itself, right before tapping "Slet", because the details screen shows an endless spinner while cancelling. Any flow that shows an endless progress indicator should just work with the app driver, so tests can chain taps plainly.

Today AppointmentsTest taps "Aflys aftale", then calls ShadowChoreographer.setPaused(true) before tapping "Slet". That comment names the cause. Robolectric runs the next frame at once, so an endless animation such as a progress indicator never lets the main looper go idle, and the driver can't settle. That setting belongs to the driver, not to one test. Any screen with a spinner would hit the same hang, and a copy in each test is easy to forget.

So I'll pause the choreographer once, when an AppDriver is built. Frames then come only as the clock advances, the way they do on a device. The test can drop its ShadowChoreographer import and call app.tap("Aflys aftale").tap("Slet") as a chain. Tests that count on frames running should still work, since the driver's time passing should drive them, though that needs a check. The test should still check that the status becomes "CancelledByCitizen", that we leave AppointmentDetailsActivity, and that the day no longer shows.